The app now uses the support library's AppCompat dialogs, toolbar and FileProvider instead of the framework ones. The history row tests no longer match it. They look for framework alert dialogs, which never appear, and they cast to the framework Toolbar. They also expect share and repost URIs built by hand from a fixed "root" provider path, which the support FileProvider does not produce. The tests should check the same behaviour as before against what the app now creates: download, share, repost, play prompts, swipes and clearing history. Without that, the suite says nothing about these features.

The history row tests walk one activity through every row action. Download writes the file and shows "Download Complete". Share opens a chooser whose SEND intent carries a stream URI. Repost targets com.instagram.android and copies a caption to the clipboard. Tapping an unsaved video asks before playing. The menu item asks before clearing history. At the moment the test imports android.app.AlertDialog and android.widget.Toolbar. It fetches prompts with ShadowAlertDialog.getLatestAlertDialog() and reads their text through shadowOf(dialog).getMessage(). It compares every stream extra with a Uri it builds itself: a hard-coded provider string plus the absolute file path.

All of that assumes the framework classes, and the app has moved to the support library. The dialogs are now android.support.v7.app.AlertDialog. Those are not framework AlertDialogs, so Robolectric's alert dialog tracking probably never records them, and the framework-typed lookup cannot return them. The Toolbar is the support widget, so a cast to android.widget.Toolbar would fail. The share URIs come from the support FileProvider, whose paths depend on how its XML maps the photo and video directories. The "…provider/root" + absolute path form is no longer what the app hands out.

I will not rebuild the expected URI strings by hand for the new layout. Instead I'll compute them the way the app does, by asking FileProvider for the URI of the expected file, for example new File(photos, "a.jpg"). A small helper in the shared test base can do this, and ViewersTest and the other suites can use it too, since they carry the same hard-coded constant. This keeps the tests free of knowledge about the provider's path names. It still checks that the right file, photo or video, is the one being shared. For dialogs I'll add two helpers to the same base. One finds the latest support AlertDialog, probably by going through ShadowDialog.getLatestDialog() and casting. The other reads its message text, probably from the android.R.id.message view, since the shadow's getMessage only knows framework dialogs. getButton(DialogInterface.BUTTON_POSITIVE/NEGATIVE).performClick() still works on the support dialog, so the clicks themselves need no change.

There is an edge case in the play flow. The test also keeps a reference to the download progress dialog through ShadowDialog.getLatestDialog() and later asserts that it closes. If the support-dialog lookup also goes through the latest dialog, I need to make sure the prompt is still the latest one when I fetch it. The existing ordering should give that: the tap, then the lookup, then the button click. The repost of a saved video also asserts that no new dialog appeared. That check is still about identity with the saved reference, so it holds. The findViewById calls need explicit casts, as in the swipe helper's RecyclerView lookup. That suggests the project compiles against an SDK without the generic findViewById, and SettingsTest and ViewersTest need the same treatment.

Elsewhere, SettingsTest changes in the same way for its clear-history prompt. It also now reads the help screen's tabs through TabLayout rather than raw child views. ViewersTest switches to getSupportActionBar(). The shared base imports the support FileProvider, AlertDialog and ShadowDialog to host these helpers. I should check whether any remaining framework shadow calls in the file still assume framework types.

The assertions should pin down the same behaviour as before. The exact prompt texts must match: "You should download video before playing! Do you want to download this video?" and "Are you sure you want to clear download history?". Stream extras must equal the provider URI of the specific file in the photos or videos directory. Just-play must send the remote URL and download-then-play must send the local path. The repost captions must stay byte-for-byte the same.